The networking code still reads configuration through AppConfig's old getter methods: getDeviceSn(), getToken(), getMchtNo() and the others. NetConstant.isShuoYu() is also still called as a function. AppConfig now exposes these values as Kotlin properties, and isShuoYu is a property too, so the request header code no longer lines up with the config API it depends on. Update the header-building code to use the property-style API. The headers sent on each request should not change: device serial, token and the merchant fields, with merchant and user names still URL-encoded.

BaseApi builds headers in two places. getHeaders() sets charset and X-deviceSn once. The request interceptor adds a token on every call. When NetConstant.isShuoYu() is true and the request isn't routed elsewhere, it also sets X-mchtNo, X-mchtBizType, X-mchtUserId and the URL-encoded X-mchtName and X-mchtUserName. All of these values except charset come from AppConfig getter calls. Nearby code is moving to direct property access on the same object: AppConfig.mchtType = "0", AppConfig.appContext, AppConfig.deviceSn, and imports of AppConfig.mchtNoName. So the old getter calls here probably no longer resolve, and this file has to follow.

I'll make the smallest change that fits: replace each getter call with its property (deviceSn, token, mchtNo, mchtType, mchtNoName, mchtUserId, mchtUserName) and read isShuoYu as a property. I won't add local wrapper functions to keep the old names. That would put a second access path next to the one the rest of the code now uses. The token must still be read inside the interceptor on each request, not cached in mHeaders, so that a refreshed token applies at once. Property access keeps that behavior. I'll keep URLEncoder.encode on the name fields, because OkHttp rejects non-ASCII header values.

One edge case: if any of these properties is nullable, addHeader and URLEncoder.encode would not accept it. I still need to check the declared types in AppConfig. A test should record the outgoing headers with a fake interceptor chain. It should confirm that the token reflects the value current at call time, and that a Chinese merchant name arrives URL-encoded.